The columns dialog code in the query analyzer is hard to follow because its classes carry unreadable names. The listener that handles Find results still refers to them. Give the dialog, the select-and-scroll task and related classes descriptive names so maintainers can see what each one does. Behaviour must not change.

IntPairListener keeps a reference to the dialog that owns it. Its callback returns early when either Integer is null. Otherwise it hands the pair to a Runnable through SwingUtilities.invokeLater, and that Runnable selects the cell in the dialog's table and scrolls it into view. Both the dialog type and the Runnable type have names that give no hint of their role. A reader has to open each file to learn that one is the "Columns" JDialog and the other is the select task. I am renaming them to ColumnsDialog and ColumnsDialogSelectTask, which follows what their own Javadoc says.

This is a pure rename, so every reference has to follow. That means the field type and constructor parameter here, and the invokeLater call. It also covers ApplyListener, TableDoubleClickAdapter and ResultPanel's YQ. ResultPanel, TableFindPopup and TableCopier are renamed together with them. I leave the constructor parameter name alone for now. The null check and the deferred execution on the event thread stay exactly as they are. No new test is needed. The existing behaviour of Find selecting a cell and scrolling to it should still pass, and a compile of the package would confirm that no old class name is referenced.